The HB video list screen drives its pull-to-refresh layout through short names (`v`, `H`, `O`, and an `i` callback) whose meaning is unclear. They don't match the refresh library's named API that other screens already use, such as `onRefresh`. The screen should use the library's proper names so it builds against that API and stays readable. Pulling down should still reload the list, and load-more should stay off.

Today `HbVideoListFragment` sets up `refreshLayout` in three places. In `initViews` it calls `H(false)`, which turns load-more off. In `bindListeners` it registers an `OnRefreshListener` through `O(...)` and overrides a method called `i`. Both the success and error callbacks call `v()` to stop the refresh indicator. `HomeFragment2` already overrides `onRefresh(RefreshLayout)` on `OnRefreshListener`, so an override named `i` probably doesn't implement the interface method. The fix is to use the library's real names: `setEnableLoadMore`, `setOnRefreshListener` with an `onRefresh` override, and `finishRefresh`.

I'm making the same substitution in `ZbVideoListFragment`, `RefreshListFragment`, `CartRecommendFragment` and `HomeFragment2` so all screens match. Where the calls sit stays the same. `finishRefresh` still runs right after `hideLoading` before the 200 check, so the indicator clears for any response code, and it also runs in `onError`. Other callers in the project that still use the short names need a look. A test should pin down four things:
- a pull calls `loadVideoList`;
- the indicator finishes on a 200 result;
- it also finishes on a non-200 result and on an error;
- load-more stays disabled.